Any caller can read or reassign the attachment adapter's image and file click listeners, and reading one before it is set crashes. The adapter should only let callers provide listeners through setImageOnClickListener and setFileOnClickListener, and should keep the listeners private so they are never read from outside.

Right now imageOnClickListener and fileOnClickListener are public lateinit properties on AttachmentAdapter. Any outside read before assignment throws UninitializedPropertyAccessException, even though the doc comment promises that both may stay unset and that clicks are then ignored. A caller only ever needs to supply a listener, never to get one back. So I'm making both properties private and adding one setter function per listener. Because the properties become private, Kotlin generates no JVM accessors for them, so the explicit functions don't clash with anything. Java callers keep the same setter names, while Kotlin call sites that assign with property syntax need to switch to calling the functions.

The part that honours the comment is the click handling inside the adapter. It should check isInitialized before it calls a listener. I still need to look at whether the view holder binding already does that. A test should check two things: a listener passed through a setter is called on click, and clicking an image or file item with no listener set does not throw.